The big data class has accumulated a block of home/live/replay helpers at its end: a channel-access check for kids profiles, an active-profile name getter, a context getter, a "last clean channel" preference and setters for the last focused movie and series. Nothing appears to use them. The player-exit timestamp is also writable from anywhere. Trim this dead public surface so the class's real API is clearer and that state is owned by the class alone.

Right now the class ends with a section marked "sections1". It holds the ChannelAccessState enum and checkChannelAccess, which refuses a non-kids channel when the kids filter is active. It also holds getActiveProfileName, a context property that just returns appContext, get and set helpers for the "last_clean_channel_id" preference, and setLastFocusedMovieId and setLastFocusedSeriesId, which only assign the backing values. Near the top, lastPlayerExitTimestampMs is a public volatile var. My plan is to delete the whole section and make the timestamp private, keeping @Volatile since the class probably still writes and reads it from more than one thread.

No other file changes alongside this, so everything depends on there being no outside callers. I still need to search the project for every removed name and for outside reads or writes of the timestamp. I'll also check that the kids-filter helpers and the focus state the section relied on stay untouched, because other code may need them. Any "last_clean_channel_id" value already saved in prefs stays on disk, unused, which is harmless. The main test is that the project still compiles. Beyond that, the kids filtering and focus restoration elsewhere should behave exactly as before.